The tests check how shift names behave but never check that a name actually fits inside the field that shows it. A name typed in the settings rows, or chosen in the day editor's type spinner, could be cut off without any test failing. I want a test to fail whenever such a name does not show in full.

Right now shiftPatternSavedAndCalendarRestartsOnEnteredDay opens the set screen. It checks that the first hint is visible and that settingsLayout has four children, then deletes rows and goes on. Nothing looks at whether the EditText in a settings row is wide enough for its text. Under Robolectric's default graphics mode, text measurement probably doesn't match real drawing, so a width check would mean little. That's why I annotate the test with GraphicsMode NATIVE: text is then measured as it is drawn.

I'm adding a shared helper in AppTestSupport, assertShowsWhole. It compares the paint's measureText against the view width minus the total left and right padding. The failure message includes the text and the room in px. I reuse it in CalendarTest for the spinner's selected item, and I idle first so the selected view is laid out. Here I pick the EditText at index 1 of the third row. I check it before deleteRows so it still holds its default name. The exact child indices are tied to the current layout and may need a second look.